The tab layout's public methods have single-letter names (`d`, `g`, `f`), so every observer that fills or selects tabs reads as opaque calls. Callers should use descriptive names, so the panel code says what it does and is safer to change.

In this observer, the code builds a list of `TextSpan` entries from `MaterialsCutContent` items. It hands them to `tabLayout.d`, hides the loading indicator, and then reselects a tab through `tabLayout.g`, using `selectedTab` as the index. The same pattern appears in `AnimateDataObserver`, while `PanelDispatchObserver` calls `d` and `g` and `ObserverDispatcher2` calls only `g`. `PanelDispatchObserver` also uses `f` to look up the `TabTop` for a span. I am renaming these to `setTabs`, `selectTab` and `tabOf`. I am renaming them rather than wrapping them with forwarding helpers, because helpers would leave both names around.

This is a pure rename, so behaviour must not change. The `get(selectedTab)` call can still throw `IndexOutOfBoundsException` when the index is not below the list size. The existing comment still holds and stays put. The tab layout class itself and any other callers also have to be renamed; I still need to search for leftover `.d(`, `.g(` and `.f(` calls on tab layouts. A test should check that setting tabs and then selecting by index still highlights the same span as before.